The webcam map screen crashes when the webcam list comes back empty, because the camera is always fitted to the markers' bounds. With no webcams it should open normally and leave the camera where it is. Tapping a webcam in the list should also mark it selected, so the once-a-minute refresh reloads its image.

Right now FragmentWebcam adds a marker per webcam to the bounds builder and to hashMapFeatures. It then always calls bounds.build() and moves the camera with newLatLngBounds at 150 px padding. The code's own comment says build() throws when nothing was included, so an empty list ends the setup before the geolocation step. I wrap the build and moveCamera in a check that hashMapFeatures is not empty. That is the same guard I'm adding to the radar and construction-site fragments. I'm not catching the exception, because an empty list is normal, not an error. With no webcams the camera stays put and the geolocation task can still run if it is active.

Separately, the list click handler sets webcamId, title and text but never tells the adapter which row is selected. I call adapter.selectItem(position) there so the periodic refresh knows which image to reload. How selectItem drives that refresh still needs a look in the adapter. Tests should cover an empty feature list with no crash and no camera move, and a click that selects that row.